The message list's selection bar and its top bar still read their menu state from the old server-session object. The app now tracks its link to the server through a connection-state model (connecting, authenticating, connected, retrying, disconnected), so the bar's menus and top bar should follow that model instead. As things stand, the selection bar cannot be built from the same state the rest of the screens use. The selection bar's delete button should also use the app's current action for clearing the selected messages. Selection, select-all and the bar's other behaviour should stay as they are.

Today SelectionBarContent imports app.server.ServerSession. It keeps it in the public field menuState and takes it as a constructor parameter. In the branch that uses the non-selection layout, it copies the field into a local and hands it to two things: the q3_2 lambda and the ServerTopBar content. Elsewhere in the same composable, the action passed as the fifth argument to ComposeScreens.showStyledButtons is built as a SelectionAction from the id 0, the viewModel and countState. It is remembered through composer.K and composer.g0, and rebuilt only when composer.h(viewModel) reports a change or when nothing is stored yet.

The need comes from the connection model. The app now describes its link to the server with app.connection.ConnectionState, so the session type no longer fits what the screens pass around. I could wrap a ConnectionState in something that looks like the old session type. That would keep two parallel notions of connection alive, though. It is simpler to change the field, the constructor parameter and the local variable to ConnectionState and pass it straight through. For the button, I switch to ResetAction with the same three arguments. The memoization stays the same and remains keyed only on viewModel, so a new countState instance would not rebuild the action. That is no different from today.

This is not a local edit. Whoever constructs SelectionBarContent has to supply a ConnectionState now. q3_2 and ServerTopBar both receive menuState, so their parameter types need to match. I still need to check every call site and make sure nothing else depends on ServerSession through this class. ResetAction also needs a look, to confirm it takes (int, MessageViewModel, x0_2) and does what the delete button expects with the selection and the store.

A test should build the bar with each connection state and check that the top bar renders without type errors. It should also check that pressing the bar's delete button removes the selected messages through the store's applySelection. Select-all should still toggle between every listed id and none.